Dialogs and other code that ask for "the current screen" cannot find it, because screens never record themselves as open. Things like showing a login or purchase prompt over the screen the user is on then fail or land on the wrong screen. Every screen should be known as open from its creation until its destruction, so the newest open screen is always available to build dialogs on.

Right now BaseActivity's onCreate sets up mSwipeBackHelper and registers on the EventBus, and onDestroy unregisters and unbinds, but nothing puts the screen on ActivityManager's stack. So ActivityManager.getAppManager().getLastActivity(), which dialog code probably relies on to pick the screen it builds on, has nothing current to return. The video album flow in particular shows prompts such as "登录后才能收看哦~" and the purchase dialog from the player screen, and those need the top screen. The simplest fix is to mirror the EventBus lifetime: call addActivity(this) in onCreate and finishActivity(this) in onDestroy. I'd rather do it once in the base class than in each screen. Doing it per screen would miss some.

One thing still needs a look: what finishActivity does with a screen that is already being destroyed. If it calls finish() again on it, that should be harmless at that point, but it must also drop the screen from the stack, or getLastActivity() would keep handing out dead screens. I'll also document the rule in the class comment next to the EventBus one. A test should open a screen and then open a dialog-driven prompt from it, for example a locked episode asking for login and then for purchase. It should check that the dialog appears on the screen on top, including after a screen above it is finished.